On the video-to-GIF screen, the frame-interval and speed sliders should work as a small set of fixed steps, not a 0–100 range, so that each notch is one clear choice such as "every 2nd frame" or "2.0×". The speed slider must actually be visible. After saving, the user should see a dialog titled "转换成功" so they know the GIF was made.

Right now `toGif` sets `isb_interval` to 25 and `isb_speed` to 75 and expects "every 2nd frame" and "2.0 times". That only works if both `IndicatorSeekBar`s run from 0 to 100 and the activity maps percentages onto interval and speed. I want each bar to hold a few discrete ticks, read by index. Then the same settings become progress 1 and 3. I still need to check how `VideoGifActivity` reads the progress and turns it into frame skip and playback rate, and probably the seek bar ranges in the layout too. A tick index gives an exact value, which a percentage can round away from.

The test should keep the current numbers for the 2-second clip: 10 frames, a duration of about 1.0 s, and exactly one new file in the Pictures gallery. Those show that the indices map to the right interval and speed. I also want the speed bar to have a height greater than 0 after layout, so it is really shown. Last, after the save click, the latest `ShadowDialog` should be a dialog whose `tvTitle` reads "转换成功". That way a finished save is confirmed to the user, not just written quietly to disk.